The Rx helpers are bound to this project's own `dao.TransactionDatabase` and `dao.EntityDao` types, so they cannot be handed a standard greenDAO session or DAO. They should accept greenDAO's `AbstractDaoSession` and `AbstractDao` directly. That way the Rx layer works with any generated greenDAO schema, not only these wrappers.

Today `RxTransactionHelper` holds a public final `TransactionDatabase` from the `dao` package. Both of its constructors require one: the one with no scheduler, whose Javadoc says transactions then run on the subscribing thread, and the one that passes a `Scheduler` to `RxSchedulerHelper`. Its sibling `CalteLix` has the same coupling through `EntityDao<T, K>`. So any caller holding a plain greenDAO session has to wrap it first. I'll change the field and both constructors to `org.greenrobot.greendao.AbstractDaoSession` and leave the scheduler handling exactly as it is. `CalteLix` moves to `AbstractDao<T, K>` in the same pass.

The method bodies that call into `database` (transaction, callInTx-style helpers) still need a look. Each one has to resolve against what `AbstractDaoSession` actually exposes, and I'm not assuming a one-to-one match. Callers that construct these helpers or read the public `database` field, probably in other modules, need updating as well. A test should build the helper from a real or in-memory greenDAO session and check two things. First, a transaction Observable does nothing until it is subscribed. Second, when a scheduler is given, the work runs on that scheduler.